When promo initialisation fails, the error already reaches the caller, yet it is also reported as unhandled, which can crash the app on a plain config or network failure. Initialisation failures should reach only the caller. This file must also keep compiling now that the settings repository exposes auth values through getter functions instead of properties.

The initialisation chain forwards failures to the emitter through `doOnError`, then subscribes with only a success lambda. With no error consumer, RxJava treats the same failure as not handled and passes it to the global error hook as an `OnErrorNotImplementedException`, which usually crashes the app. The caller already gets the error, so the subscription's own error path should do nothing. I will pass an empty error consumer next to the success lambda, with a comment saying `doOnError` has already forwarded the error. I could move `emitter.onError` into that consumer and drop `doOnError`, but keeping the current forwarding leaves the success path and the terms and force-upgrade logic unchanged.

A test should fail the config source and check two things: the downstream gets the error and the global handler is never called. It should also check that `settingsRepository.initialised` stays false, because it is only set to true on success. Separately, `isUserLoggedIn` has to call the auth session token and profile id getters as functions. Mocks that stub those values probably need updating too.